On the live measurements screen, when an asset has several sensors, incoming readings do not update the right sensor row. The first sensor row, or the whole asset item, gets matched instead. Each reading should update the row for its own sensor, so live values are shown correctly.

Right now the loop over each visible asset item in mAssetSensorsListView counts up to the item's own child count. On every pass it calls findViewById for sensor_reading_layout_parent. findViewById always returns the first match, so every iteration looks at the same first sensor row. Only that row's tag is checked against reading.getSensorId(). Readings for the second and later sensors never match. When a match does happen, the code assigns the whole listItemView to view, not the sensor row. The readings are then probably written into the wrong place.

The fix is to look up the sensors_reading_list_layout container and walk its direct children with getChildAt. Each child's tag is compared, and the matching child itself is returned. This probably relies on addSensorDetail setting the tag on each direct child of that container, which still needs a look. A test should check that a reading for a non-first sensor updates that sensor's row.